The forgot-password phone screen, like many other activities, still casts every findViewById result to its view type. These casts are redundant noise that lint flags. Drop them across the activities so view lookups read cleanly and consistently. Behavior stays unchanged.

Right now initStaticView in ForgetPwdPhoneActivity looks up et_phone, et_code, iv_code and btn_next with explicit casts to EditText, ImageView and Button. Those casts are probably there because findViewById once returned a plain View. If it is now generic, as I expect from the compile target, the result type is inferred from the field being assigned, so each cast is dead weight. The same pattern repeats in the other activities: ForgetPwdCodeActivity, LoginActivity, ActivationActivity and others. I'm cleaning all of them together rather than leaving some screens mixed.

I'm removing the casts and not moving to view binding or a binding library. That would touch layouts and lifecycle code, and a mechanical cleanup doesn't need it. The listeners and presenter setup stay as they are. The inferred type comes from the declared field types, so I need to confirm each field is declared with the correct view class. A wrong id-to-type pairing now fails at runtime with a ClassCastException in the assignment, same as the explicit cast did. The fallback is keeping the cast where a local is inferred from var or passed to an overloaded method, but none of these cases do that. There's nothing new to test. The screen should still open and respond to taps on iv_code and btn_next.